The Tombola draw test gives one draw mode its own, much longer wait before checking that the spin has stopped, and it only loosely checks that the displayed name belongs to a participant. Every auto-stopping mode should finish within the same shorter wait, and the shown name should match exactly one participant.

Today `draw(f, mode)` has two paths. For the mode that is stopped by hand, it idles 200 ms, checks that `labelThree` is enabled and presses draw. For every other mode it idles 3300 ms when `mode == 1` and 1300 ms otherwise. Both paths then idle another 900 ms and assert that `f.spinning` is false. The extra time for mode 1 hides any gap between that mode and the others. The projector test in the same change no longer sets a short `spin_duration`, which suggests spin timing has been reworked. So I use 1300 ms for every auto-stopping mode and let the existing "mode $mode still spinning" assertion catch any mode that runs longer.

The lookup of the drawn participant uses `firstOrNull`, then `assertTrue` on non-null, then `!!`. That is wordy, and it would pass even if two participants shared the shown name. I replace it with `before.single { it.name == name }`, which fails on both no match and a duplicate. The cost is losing the message that names the mode. That is acceptable, because the draw loop runs mode by mode. The checks after it stay as they are: the drawn participant was not struck before the draw, is struck afterwards, and its id is the last `number` in the draw history.